The expert list request for a department sends only the department id, not the date it applies to. Because of that, the server cannot return the experts scheduled for a given day. The request should also send the current date, formatted as year-month-day, so that each list shows the experts available on that day.

Right now the expert-list request in TRegExpertListActivity builds its JSON with just "id", and that id comes from the field departmentData rather than the depData argument. Nothing tells the server which day the list is for. The other schedule screens are getting a "schDate" parameter, so this request should carry the same key and format. I'll add "schDate" next to "id", filled with today's date as a SimpleDateFormat "yyyy-MM-dd" string. It goes inside the same try block, so a JSONException is handled the way it already is.

This screen has no date picker, so today's date is the natural value. DepartmentSchedule does have a picker, so it derives the date from currentTime instead. The date comes from the device's clock and default time zone, which means a wrong device clock would send a wrong day. A test should check that the request JSON contains "schDate" holding a ten-character date for today.